The code holds many throwaway local variables that are assigned once and used on the very next line. In DerbyHelper these are the log string in exists() and the driver-not-found message. They add noise for no benefit. The wanted result is simpler code with exactly the same behaviour and log output, in step with the same tidy-up in the other classes.

In DerbyHelper, exists() formats a string into logInfo and passes it straight to ConsoleHelper.writeLog. The catch for ClassNotFoundException does the same: it stores getLocalString("driver.notfound") in dnf, logs it, then calls LOGGER.error. Neither local is reused or needed for debugging. Each is a leftover temporary, the same pattern the wider cleanup removes elsewhere, such as the str=null / return s idiom in the toString methods. I inline each expression into the writeLog call. I keep the argument order, the format string and the order of calls, so the message text and the side effects stay the same. That includes the evaluation of instance.dbLocation and the normalized absolute path.

I could pull a shared log helper out of these call sites, but that would change structure beyond a pure tidy-up, so I am not doing it. This is a behaviour-neutral refactor, and I am not adding new tests. Any existing check that exists() returns the right boolean and logs the same line should still pass unchanged.